The retry handlers passed to AppUtils.showErrorLayout are named "...Task" (for example BillingStatmentTask, ReportDetailTask, AdvancedSearchTask), which suggests background work. They are really callbacks that reload a screen after its error view is removed. The names should say so, so readers are not misled.

In BillingStatment.showError, the error layout is attached to listLayout and handed a new BillingStatmentTask. That class implements ViewRemovedCallback and only holds a reference to the activity. It is a hook that fires a reload once the retry view goes away, not an async task. ReportDetailActivity and AdvancedSearchActivity use the same pattern with ReportDetailTask and AdvancedSearchTask. The "Task" suffix doesn't fit any of them and reads like AsyncTask.

I am renaming each class to a "...ReloadCallback" name: BillingReloadCallback, ReportDetailReloadCallback and AdvancedSearchReloadCallback. I'm using the common suffix rather than something like "...RetryListener" because app.callbacks already has several "...Listener" classes for UI events. This is a pure rename. Constructors, fields and behaviour stay the same, so the only other changes are the imports, the call sites, and the AdvancedSearchActivity comment that says "retry task". Any remaining references elsewhere in the project still need a search. Compiling is the main check, and the retry flow itself does not change.